Several deserialization call sites in this handler wrap the result of a typed `fromBundle` or `fromJson` call in an explicit cast to the very type that call already returns. This happens for the media item, the live configuration, the track group and the chapter's video info. The casts add noise and make the code harder to read. They also suggest the creators and adapters are untyped when they are not. I want these call sites to read as plain typed calls, with identical runtime behaviour, in line with the same cleanup being made across the codebase.

Right now, case 10 builds a media item from the bundle stored under key `Integer.toString(1, 36)` through `MediaItem.CREATOR.fromBundle`. If that bundle is null, the item is null. The same case builds a live configuration from key 7 in the same way. The track selection override path calls `Objects.requireNonNull` on the group bundle and then runs `TrackGroup.CREATOR.fromBundle`. The chapter handling parses the content with a `VideoInfoModelJsonAdapter` and then passes any non-null result to `a0_2.p0`. Each of these wraps the result in a cast to the type it is assigned to. The assignment targets already declare those types, so the creators and the adapter are presumably generic in their result type, and the casts add nothing.

I will remove the casts and leave everything else alone. The null checks, the defaults for absent longs and booleans, and the `requireNonNull` calls all stay as they are. One option is to keep the casts as "documentation", but the declared local types already say the same thing. Another is to bring in helper methods for bundle decoding, but that is more change than a readability fix needs. The same pattern is being cleaned up elsewhere: redundant casts on the preference store before `getMoshi()`, on `api.getService()`, and on the database holder are going away in the book list mapper, cloud book parser, motion menu and chapter detail callables. Doing this file together with them keeps the style consistent.

Before I drop each cast, I need to confirm that the receiver's static type really produces the target type. For example, `MediaItem.LiveConfiguration.CREATOR` has to be declared with a generic return type rather than a raw `Bundleable.Creator`. Likewise, `VideoInfoModelJsonAdapter` has to extend a typed `JsonAdapter<VideoInfoModel>`. If any of them is raw, removing the cast breaks compilation rather than behaviour, so the build will catch it. Null results go through unchanged, because a cast of null is a no-op. The null branches remain, so the ternaries still yield null for absent bundles.

A behavioural test isn't really needed beyond what already exists, since nothing observable changes. If I add one, it should check three things. Case 10 returns a null media item and a null live configuration when those bundles are missing. The override path still throws NullPointerException for a missing group or index array. An empty index array still yields an empty list. A clean compile is the main check.